The icon text row binding only exposes its views under its current field names. Code that reads the row's views as promoImage, container, descriptionText, subtitleText, titleText, statusIndicator and statusLine cannot reach them. The binding should expose the same view instances under those names too.

Right now the IconTextRowBinding constructor takes the root, an end icon, an icon, a content ConstraintLayout, three TextViews (title, subtitle, value) and two divider Views. It stores each one in a final field named after its parameter, such as icon, dividerTop and dividerBottom. Callers that use the other names have nothing to bind to. Renaming the existing fields would break anything already reading icon or dividerTop. So I keep those fields and add parallel final fields that point to the same objects. This matches the approach taken in the sibling bindings.

The mapping is by position, and it is easy to get wrong. promoImage takes _icon and container takes _contentLayout. descriptionText takes _title, subtitleText takes _subtitle, and titleText takes _value. statusIndicator and statusLine take the top and bottom dividers. The three TextViews share a type, and so do the two dividers, so a swap would still compile. _iconEnd gets no new name. The class comment says each view is stored exactly once, which stops being true, so that comment needs a look. A test should build the binding with distinct views and check that each new field is the same instance as its original field, especially titleText against _value and descriptionText against _title.